The alert create/edit fragments declare `onItemSelected` with a non-null `view: View` and `onErrorCode` with a non-null `response: JSONObject`. Spinners can pass a null view, and error callbacks can arrive without a response body. These fragments should accept those nulls instead of crashing or failing to compile.

Six of these fragments override `AdapterView.OnItemSelectedListener.onItemSelected` with a non-null `View` parameter. The platform can deliver null there, for example when the spinner has no view for the selection yet. The `AlertView.onErrorCode` overrides also take a non-null `JSONObject`. This is probably because the interface now declares, or is about to declare, `response` as nullable. If the overrides stay non-null, Kotlin either rejects them as not matching the interface or adds a null check that throws at the call boundary. I am widening both parameters to nullable in every implementer, here and across the sibling fragments, rather than adding defensive wrappers. None of these bodies appear to dereference `view` or `response`, so nothing else should need to change. That still needs a check in each body.

The `message!!` in `onErrorCode` stays as it is, and the comments next to it keep saying it throws on null. Other `AlertView` implementers outside this set still need a look. A test should cover two cases. One calls `onErrorCode` with a message and a null response and expects the dialog to show. The other selects a spinner item with a null view and expects the selection to be recorded.